The segments map screen still calls the map through opaque wrapper names: a helper class called b_2, its method a, and a marker call named setMarkerOptions. These do not match the readable map API that the sibling map screens are moving to. The screen should use the same descriptive calls so the code reads consistently and is easier to maintain.

Right now SegmentsFragment, once its map is ready, places one marker by passing createMarkerOptions() to map.setMarkerOptions. It then moves the camera with b_2.a, using the app-wide selected POI's position and the wifi__min_zoom_level integer as the zoom. The other map fragments, such as NorriZaFragment and BaseMapScreen, are switching to named calls: moveCamera with MapHelper, a marker type called MapMarker, and listener setters. Leaving this screen on b_2 would make it the odd one out. It would probably also stop compiling if the helper's old name goes away.

The fix is to import MapHelper instead of b_2. The marker call becomes map.addMarker, and the camera call becomes MapHelper.newLatLngZoom with the same position and zoom arguments. What the screen does stays the same: one marker at the selected point, and the camera at that point and zoom. I still need to check that addMarker on the wrapper behaves the way setMarkerOptions did, and that newLatLngZoom takes a LatLng and a zoom in that order. A quick test should open the segments screen and confirm the marker appears and the camera lands on the selected POI at the configured minimum zoom.